The dialog and share helpers used across the app still live in the app module's common utilities package. Other modules, such as the course and download screens, depend on them through the app package, which is the wrong direction for a shared dependency. Callers should use the copies in the shared base utilities package, including the base module's naming for the two-button dialog and the share call. This lets the duplicated helpers in the app module be retired, and keeps shared UI behaviour in one place.

Today this activity imports DialogUtil and ShareUtil from com.brinetor.iloveteacher.common.utils. It uses showTwoButtonDialog for the QQ-group appointment prompt in mydialog and for the "already enrolled" prompt in SuccessDialog. Its share button shows a loading dialog and then calls ShareUtil.recordShare with the class id and share type "5". The other utilities in the file already come from com.brinetor.base.utils, including PrefsHelper, StatusBarUtil and SkinSettings. These two helpers stand out as the ones still pulled from the app package.

The fix is to point both imports at com.brinetor.base.utils and use that package's method names: showCustomDialog in place of showTwoButtonDialog, and fetchAndShare in place of recordShare. I keep the argument lists the same: message, left and right labels, and the OnClickLeftListener and right listener, plus the context, class id and "5" for sharing. I could keep thin forwarding wrappers in the old package so callers need not change. That would leave the app-package dependency in place, so I am moving the call sites instead. The base versions should probably behave the same, since the same listener types and dismissDialog are still used. I still need to confirm that fetchAndShare dismisses the loading dialog the way recordShare did.

The same swap has to happen at every other caller, and there are several: the address and favourites adapters, the order delete and receive listeners, and the download and file-open listeners. Any leftover import of the old package will break the build once it is removed. A test should check that the left button of each dialog still only dismisses it. It should also check that the share path still sends type "5" for the class.